SwipeListBinding4 and the other binding classes extend an unclearly named base, e_2, instead of androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly and pass their constructor arguments in its expected order, so the bindings build and behave like standard data-binding classes.

Right now SwipeListBinding4 extends androidx.databinding.e_2 and calls super(1, view, obj), with the count first, then the root view, then the binding component. ViewDataBinding takes the same three values in the opposite order: component, root, count. So swapping the superclass alone is not enough. Every super call has to flip its arguments too. Here that becomes super(obj, view, 1). I keep the count of 1 as it is, and the comment above the call gets the new class name. I am not keeping e_2 as an adapter in front of ViewDataBinding, because that would leave the unclear name in place.

The same edit is needed in every sibling binding: PlainBinding, DividerBinding, ViewPagerBinding5, and the rest. I have to watch the ones whose constructor parameters come in an unusual order, such as SingleTextBinding and ImageTextBinding2. In those, the component parameter still has to land first in the super call. Each class also has to keep its own count, either 0 or 1. A test should check that each binding compiles against ViewDataBinding and gets its root view and its count.